On the dashboard, when a pull-to-refresh sync throws an exception, the error is logged but the refresh indicator keeps spinning indefinitely. Whenever the sync fails this way, the indicator should stop so the user isn't left waiting and can try again.

In DashboardViewModel, the refresh coroutine runs on the injected dispatcher and awaits DatabaseSyncProxy.performSync over all tables. When isSuccess is true it calls updateSwipeRefresh(false). When the await throws, the catch block only logs "sync user database error", so swipeRefresh stays true and the spinner never stops. The comment above the call describes this as intended, but to a user it looks like a hung screen. What the non-success branch does needs a separate check.

The fix is to call updateSwipeRefresh(false) in the catch as well, and to reword the comment so it says the flag is reset on error. A finally block would be broader, but I'm not sure every other path should clear the flag the same way, so I'll limit the change to the exception case. A test should make performSync throw and then assert that swipeRefresh ends up false.